OffLineInfo still calls the old utility classes: DateUtil, VersionUtil and LogUtil. The project's util package has moved to TimeUtil, PackageUtils and LogUtils, with methods such as LogUtils.e. Because of this, the device-offline report code no longer fits the rest of the codebase and probably won't build. It should use the current utilities and keep producing exactly the same JSON report and log output.

The method fills a JSON object with these fields:
- offInfo, which falls back to "未获取到掉线原因" when null
- offLineTime, from DateUtil.getCurrentTime()
- versionName, from VersionUtil.getVersionName()
- userName, localPhoneNo and loginUserPhoneNo

It wraps the object under "deviceOffLineInfo" and logs the result through LogUtil.error with tag "HY". Other files are moving the same way, from LogUtil to LogUtils and VersionUtil to PackageUtils, so this class needs the same treatment. I'll switch the imports. The calls become TimeUtil.getCurrentTime(), PackageUtils.getVersionName() and LogUtils.e. I'm keeping the same tag and message, and the JSON keys and null fallbacks stay untouched.

I'm doing a straight rename and not adding shims for the old class names, because every caller is being moved and leftover aliases would keep the split alive. One thing to check is that TimeUtil.getCurrentTime returns the same format DateUtil did, since the server may parse offLineTime. PackageUtils.getVersionName also needs to match the old value. Both are probably the same, but I'll look.

A test should build the report with a null offInfo and a null userName. It should then assert the fallback text, the empty userName, and that offLineTime and versionName are present in the expected shape.